The business screen tests built on the shared helper for opening screens, laying them out and tapping are unreliable. Screens opened there come up without the setup the real app does at launch: the base, MMKV storage, the router and the utilcode helpers. A second screen opened soon after the first can fail to open. Views measured to their content instead of a full screen can leave parts unlaid out. A tap that opens a dialog is followed by the next tap before the dialog is ready. The tests should behave as the app does on a real device.

Today `BusinessScreens.app` is just `ApplicationProvider.getApplicationContext()`. Nothing that `App.onCreate` sets up runs before a screen opens. `open` forwards through `Router.with(app)`, and `openMenu` goes through `LinkUtils.go` on a bare `FragmentActivity`. Neither makes sure the router, MMKV, `BaseApplication` state or utilcode's `Utils` are ready. Screens that read MMKV, route onward or call utilcode helpers then fail in ways that depend on test order. That is not what a test should hinge on.

I want the helper to do the app's startup work itself. `app` will come from `RuntimeEnvironment.getApplication()` and run `BaseApplication().initialize`, `MMKVInitializer`, `ComponentInitializer` and `Utils.init` on it. Robolectric gives each test a fresh Application, so I guard by identity: I keep the last application I set up and compare with `===`. That runs the setup once per test, and again in the next test on the new instance, but never twice on the same one. A plain boolean would skip the second test's fresh application. Running the initializers inside every getter call would repeat work that is probably not meant to run twice. I call these initializers directly rather than try to get Robolectric to run the real App class. That keeps the setup explicit and limited to what screens need.

Every entry point has to touch `app` before it builds anything. `open` already uses it. `openMenu` builds its host through `Robolectric.buildActivity`, so it needs an explicit read of `app` first. `BusinessTabTest` also builds its own host and navigates to `BusinessFragment` without using either helper, so it needs the same read before `buildActivity`.

Opening a second screen quickly is the next problem. Robolectric's clock does not move on its own. There is probably a guard against fast repeated clicks or navigation somewhere in the router or link path that compares timestamps, so back-to-back opens can look like one double tap and the second gets dropped. I still need to check which guard it is. Moving `ShadowSystemClock` forward by a second before each open and each menu open is enough to clear such a window without touching app code.

For layout, the helper measures the decor view and any showing dialogs at 1080 wide. The height is at most 1920, and the view is laid out to whatever height it measured. Screens with match_parent content, weights or bottom-anchored parts can collapse, and their children may never be laid out, so text lookups miss them. I will measure exactly 1080 by 1920 and lay out to that full rect, like a real screen.

Taps need a settling step. Both `tap` variants currently only idle `TestBackend`, so delayed main-looper posts never run before the next action. That covers things like a dialog's enter animation or a keyboard being shown. I will put one step behind both variants: idle the backend, then idle the main looper for 300 ms.

Tests should pin down a few things. A screen that reads MMKV or routes onward opens in a fresh test run alone. Two opens in a row in one test both produce a started activity. A full-height screen finds views placed at its bottom. And a tap that opens a dialog lets the following tap reach a view inside it.